The lottery screen starts one-second delayed UI updates after a draw and after resetting the member list. These timers are never cancelled. If the user leaves the screen before a timer fires, the callback still runs on an activity that is already destroyed. It hides the progress dialog, writes the winner text and enables the Done button on dead views, and it keeps the activity reachable until then. Pending delayed updates should stop when the screen is destroyed, so nothing touches its views after it has gone away.

Right now the draw path and the reset path each call Observable.timer(1000, TimeUnit.MILLISECONDS), move it to the main thread, and subscribe with a lambda. The draw lambda calls hideProgressDialog, sets textWinner and enables btnDone. The reset lambda only calls hideProgressDialog. The Disposable that subscribe returns is dropped in both places, so nothing can cancel the work. The lambdas capture the activity implicitly, so a user who backs out quickly leaves a pending callback that runs against a finished activity and holds it in memory for up to a second.

I'll keep a single CompositeDisposable as a final field and wrap both subscriptions in disposables.add(...). Then I'll override onDestroy to clear it before calling super. I'm choosing clear over dispose so the container stays usable, although it is not needed after destroy. I'm choosing onDestroy rather than onStop or onPause because the delay is cosmetic and should still finish if the user only briefly backgrounds the app. A single composite is simpler than separate Disposable fields for each path, and it handles repeated draws without my having to track which timer is current. There is one edge case: if the screen goes away while the progress dialog is showing, the timer no longer hides it. BaseActivity probably handles dialog teardown itself, but that still needs a look.

A test should start a draw, destroy the activity before one second passes, advance the scheduler, and check that the winner text and the Done button never change. It should also check that a normal draw still shows the winner and enables Done after the delay.